The application base class and the DI code around it still point at opaque placeholder types such as ComponentBuilder, GeneratedComponentOwner and qo.Provider. They should reference the real Hilt, Dagger and javax.inject types, so the injection setup is readable and consistent across the app.

InjectedApplication currently implements GeneratedComponentOwner and holds a ComponentBuilder built from an AccountUpdateService. It imports a Provider from qo. These names are unclear. By what they do, they are the Hilt application component manager, the component-manager holder interface and the standard javax.inject Provider. The rest of the DI package is moving the same way. ValueProvider and qo.a_2 become javax.inject.Provider, CachedProvider.of becomes DoubleCheck.provider, and ComponentMarker becomes GeneratedComponent. This class has to match, or the types won't line up with the others.

I'm only swapping types, not behaviour. The componentHolder field still wraps a new AccountUpdateService(this, 0), and the injected flag and onCreate stay as they are. I could keep local aliases, but that leaves two names for one concept, so I'm referencing the framework types directly. The class must still compile. A test should confirm that the injected fields of ZendaLioApplication are filled before super.onCreate runs, and that generatedComponent still resolves through componentHolder.